The step-3 checkout snackbar still goes through the old top-level showSnackBar call with a `description` argument. The other checkout snackbars already use the title-style helper on SnackbarHostState with a `message` parameter. This one should match them, so it keeps building and looks the same as the rest.

SnackbarMessageEffect.run() currently calls the free function showSnackBar. It passes snackbarHostState explicitly as snackBarHostState, an empty title, the message as description, and Variant.Success. The step-1 basket-error helper and the min-amount helper already call snackbarHostState.showSnackBarWithTitle. In this same pass they are renaming their text argument from description to message. That suggests the helper's parameter is now named message, and this call site is the one left behind. I could keep the old free function alive for it. But aligning on the extension keeps a single entry point and avoids a mismatched parameter name, so I switch the import and the call.

The behaviour should stay the same. The title stays empty, the variant stays Success whatever the text, and run() still suspends until the snackbar call returns. The KDoc still refers to showSnackBar; it probably deserves a small wording tweak. A test should check that run() shows the given message with Variant.Success and an empty title on the supplied host state.